The project-save coroutine, like several other coroutines in the app, routes its result check and its null checks through the helper class F2.a_2. Its methods have single-letter names (y, h, e), so nobody reading the save path can tell what each guard does. The wanted outcome is that these checks use the standard Kotlin runtime helpers that say what they do. Behaviour stays as it is: a failed result still surfaces, and missing values still fail where they do today.

Today invokeSuspend in the save coroutine starts by passing the incoming result to F2.a_2.y. It then clears EditorViewModel.decoding and busy and checks the activity with F2.a_2.h under the name "context". Before it packs the project and saves it through projectDao, it calls F2.a_2.e on the overlay, its projFolderName, the overlay again, its title, and the overlay a third time when copying the id. As I read the call sites, y works as a rethrow-on-failure, h as a parameter non-null check, and e as a plain non-null assertion. The names hide that, and they tie the file to a helper whose purpose is unclear.

I plan to call the Kotlin runtime directly: ResultKt.throwOnFailure for the result, Intrinsics.checkNotNullParameter(activity, "context") for the activity, and Intrinsics.checkNotNull for each overlay read. I could leave the calls as they are and add comments, but a comment can drift out of date, while the standard names document themselves and are already on the classpath through kotlin.Unit and SuspendLambda. The "context" label stays the same, and every check stays in its present order. So the flags are still cleared right after the result check and before any file or database work, and a null overlay, folder name or title still fails before packProject or save runs. The file needs imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

The same substitution belongs in the sibling coroutines: duplicate, file copy, settings, list load and rename. There, g maps to checkNotNullExpressionValue with its existing label and c maps to areEqual, and any other callers of F2.a_2 still need a look. A test should check three things: a failed Result passed to invokeSuspend is rethrown, a null overlay or title throws before anything reaches the DAO, and a normal save still stores the entry with the overlay's id.